The hand-written binding classes, MultipleChoiceStandardBinding2 among them, depend on placeholder types and a method named G that do not line up with the androidx data binding library. They should build against the real library's change-notification hook and component type, so observable field changes reach them and they compile.

Right now each binding overrides G(localFieldId, fieldId, a_2?) and imports androidx.databinding.a_2 plus app.injection.BindingComponent. Those names are unclear and do not match the library's ViewDataBinding contract. The library calls onFieldChange(localFieldId, object: Any?, fieldId). That hook takes a different parameter order and an Any? payload. So as written, the G override probably is not what the base class calls when an ObservableBoolean changes.

I rename the override to onFieldChange with the library's signature. I keep the bodies, including the cast of `object` to ObservableBoolean? and the call into onChangeItemViewModel. I also point the imports at androidx.databinding.Observable and DataBindingComponent through import aliases, so the existing references to a_2 and BindingComponent elsewhere in each class still resolve without any edits. The same rename has to happen in every binding class. The bindings that return false stay trivial. A test should toggle the ObservableBoolean at slot 0 and check that a rebind is requested. It should also check that an unknown localFieldId still returns false.